The submit button's status styling uses the raw hex literal 0xFFFF0000 in three places to mean "red". That is hard to read at a glance and easy to mistype. The color should be written in a self-explanatory way, with the button looking exactly as it does now.

In the switch that sets up the submit button, every branch uses the same color: "提交" for case 0, "审核中" for case 1, and "已认证" for the default. Each one sets clickable to false, textColor to 0xFFFF0000, and the background to R.drawable.text_background. That literal is opaque red. A reader has to decode the ARGB bytes to know that, and a typo in any one branch would go unnoticed. Android's Color.RED is the same int value, so replacing the literal with it keeps behavior identical and says what it means.

The only other change is importing android.graphics.Color. I'm not merging the branches or pulling the color out of the switch, because the branches probably diverge later and that is a separate decision. I'm also not moving the color to a resource, which would need a Context lookup. Since the value is the same, a test only needs to check that the button's text color is still 0xFFFF0000 for each status.